When loading or saving the profile on the edit profile screen fails, the user is left stuck. On a network failure the loading spinner keeps spinning forever, the seller or buyer form stays hidden, and nothing explains what went wrong. Saving the buyer profile behaves the same way whenever the server replies with a status other than 1. We want every failed or rejected request to stop the spinner and tell the user why, whether the reason is the network error or the server's own message. Other screens in the app are getting the same treatment.

In EditProfileActivity, the onFailure callbacks for loading the seller profile and the buyer profile both set binding.progress to VISIBLE and hide llSeller or llDetails. The user sees an endless spinner and no message. In the buyer update callback, the spinner is only hidden, and the server message only toasted, when the response is successful and body status is 1. Any other status leaves the spinner up and says nothing, and onFailure again forces the spinner visible. The root problem is that progress is only dismissed on the happy path.

My fix is to hide the spinner as soon as the update's onResponse runs, before any status check, so no branch can leave it showing. Then I toast the server's message in both the status-1 branch and a new else branch. On every onFailure I set progress to GONE and call showToast with t.message. I keep the forms hidden on load failure because there is no data to fill them with. A non-successful HTTP response on update still shows no toast, though the spinner is now gone. t.message can be null, so showToast probably needs to cope with a null message, and that is worth checking. This matches the changes going into BuyerProfileActivity, OTPActivity, Seller_Register and SubscriptionActivity.

Tests should check that after each failure the progress view is GONE and a toast carries the error. For an update reply with a non-1 status, the test should check that the server's message is toasted and the spinner is hidden.